Several Robolectric tests press buttons and list rows by calling performClick directly on the view. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. The tests should interact the way a user does, so they catch screens that only seem to work.

In this test class, the field-creation tests open NewCreateFieldActivity and call performClick on rl_qingXuanZe to bring up the crop-type chooser. That bypasses whatever a real touch would have to go through, so a hidden or non-clickable view would still "work". Other test classes (CampaignTest, CropsTest, PlantingRecordsTest and others) have the same pattern, and CampaignTest already calls Screens.tap in at least one place. So I am switching these call sites to that shared helper rather than inventing a per-class workaround. For list rows, Screens.row replaces building a detached row through getAdapter().getView, which would never be attached to the list.

Here it means importing Screens and replacing both performClick calls on rl_qingXuanZe. I am leaving the titleButton(...).performClick() calls and choose(...) alone for now, and their behaviour needs a separate look. The existing assertions, such as the "请先选择图片" toast, must still pass. That toast follows the titleButton click rather than the tap, so on its own it does not pin down that tapping through the helper really reaches the same listener.